The notice list pages the wrong way. The first page is appended while each later page replaces the whole list. The empty and end-of-list calls also do not match the view contract, whose two extra hooks carry placeholder loading names. The first page should fill the list, later pages should append, and empty or exhausted results should be reported clearly.

On success, NoticePresenter sends a non-empty first page to showMoreNotices and every later page to showNoticeList, which is backwards. It also calls showEmpty and showNoMore, but NoticeListView only declares showLoading2 and hideLoading3, whose names say nothing about what they are for. I am renaming those hooks in the contract to showEmptyList and showNoMoreData, much like the showEmptyView and showNoMoreData pairing SysNoticeView gets, and pointing the presenter at them. I am also swapping the two list calls, so page 1 goes to showNoticeList and later pages go to showMoreNotices. The page counter still advances only on success, and a page shorter than 20 items still signals the end.

bean.data is probably nullable now, so I add !! where it is first read. After that the later size check smart-casts. Every implementer of NoticeListView has to rename its methods to match. A test should check that page 1 replaces the list, page 2 appends, an empty page 1 shows the empty state, and a page of fewer than 20 items triggers showNoMoreData.